The plugin keeps its own record of which details tab is showing. The panels set that record when they become active. It can drift from what the console actually displays, because the console may switch tabs itself or no panel may report. Asking whether a tab is selected should reflect the console's real state, and selecting a tab from the plugin should make the console show it.

Right now Support stores the name in a static _selectedDetailsTab. The only writers are the panels' onSetActive handlers: the table panel with _name and SQLEditorPanel with _panelName. isDetailsTabSelected compares against that cached string. The cache can go stale. It starts out null, never changes when another panel takes over without calling in, and has nothing to do with the tab the console really shows. I'd rather not keep a shadow copy. _viewerSupport already exposes getSelectedDetailsTabName, and it will now also take setSelectedDetailsTabName. So setSelectedDetailsTab should forward to the console, and isDetailsTabSelected should ask it. When _viewerSupport is null, the setter does nothing and the check returns false.

Once the setter drives the console, the panels can't keep calling it from onSetActive. That call would only echo back a selection the console just made. So the table panel's onSetActive becomes empty, and SQLEditorPanel drops its call. Every SCViewerSupport implementation needs the new setter, including the test consoles in FolderTestSupport, PluginTestSupport and PermJobsTestSupport. Those should store the name and hand it back. A test should check that setSelectedDetailsTab followed by isDetailsTabSelected returns true through the console. It should also check that the result is false when no viewer support is set, and that activating a panel no longer changes the selection.